When adding a coupon, the beacon lookup puts the strongest beacon's uuid into the activity's latitude field instead of its region id. The coupon is then saved without a region id. When the lookup fails, the user also doesn't get the "no beacon here" prompt. The beacon uuid should be kept as the region id, and failures should lead to the region prompt, so coupons carry correct beacon data.

The beacon callback for adding a coupon fills categoryId and categoryName from strings[0] and strings[1]. It writes strings[2], the beacon uuid, into activity.latitude, and regionName gets the JSON list of beacons found. On failure or error it blanks those same fields, dismisses the progress dialog and calls activity.showLogoutDialog(). The name says nothing about beacons, and it is probably the wrong follow-up here. Meanwhile the submit path reads regionId when it posts the coupon, so the uuid never reaches it, and the latitude field gets clobbered with a uuid. The fix is to write the uuid to regionId, leave latitude alone, and blank regionId on failure and error. Those paths should then call checkRegion(), which shows the give-up/confirm dialog when regionName is empty and no other dialog is showing.

Calling checkRegion is better than showing a dialog directly from the callback. It keeps the "no region" decision in one place, and it already guards against stacked dialogs. The progress dialog is dismissed just before, so the prompt should normally appear. The success path still assumes strings has at least three entries. I'll update the class comment to say which field gets what. Whether anything else still calls AddCouponActivity's showLogoutDialog needs a look. A test should pin down that success sets regionId to strings[2] without touching latitude, and that failure and error both clear regionId and trigger the region prompt.